Dialogs created through the dialog helper ignore the "cancel on touch outside" setting. Whatever callers pass, tapping outside the dialog behaves as the default and never follows the requested value. Callers need that flag to take effect on the dialog that is actually shown, so that some dialogs stay open on outside taps and others dismiss, as requested.

Each of these builder-based factory methods builds an AlertDialog.Builder with R.style.DialogTheme, calls create() and sets setCanceledOnTouchOutside(cancelTouchOutside) on the result, then calls builder.show(). But show() builds a new AlertDialog from the builder each time. So the flag lands on a throwaway instance that is never shown, and the alertDialog that is returned and passed to setBasicDialogWindow keeps its default outside-touch behaviour. The builder has no setter for this flag, so the only place it can go is the dialog instance that show() returns.

The smallest fix is to call setCanceledOnTouchOutside(cancelTouchOutside) on the returned alertDialog right after show(), in all three methods. I'll leave the existing create() calls alone for now, though they are redundant. In the overload that also takes cancelable, builder.setCancelable still carries over correctly because it is builder state. Probably no callers need to change, since they already pass the flag. A test should show each variant with the flag set to false and check that an outside touch leaves the dialog showing. With the flag true, the same touch should dismiss it.